After the user switches to another sub-subject (question bank), the app keeps reading from the first sub-subject's Room database for as long as the process lives. Once a database has been opened, it is never reopened for the newly selected bank, so chapters and questions come from the wrong bank. Reading the database should always give the selected sub-subject's data. It should give nothing while that bank's file is missing or cannot be built, or when no bank is selected, and a database that is no longer used should be closed.

Right now `DatabaseManager` keeps one `AppDatabase` in `database`. `getDatabase()` calls `initDatabase()` only while that field is null. So after the first successful open, changing `AppPreferenceStore`'s sub-subject has no effect, and callers keep getting the old bank's database. `initDatabase()` also returns early when `getDatabaseFile()` is null, and does nothing when the file doesn't exist, which leaves the previous database in place. When it does rebuild, for example from `unzipDatabase`, it overwrites the field without closing the old instance.

My fix is to remember which file the open database came from. The accessor compares that file with `getDatabaseFile()` on every read and reopens when they differ or when nothing is open. I considered having whoever sets the sub-subject call `initDatabase()`, but the selection is written from several places, for example `TixbStudyFragment` before it opens a chapter. A check on read can't be forgotten. I'm turning `getDatabase()` into a `database` property to match the property style `AppPreferenceStore` now uses. Callers of `getDatabase()` elsewhere still need a look so they can move to it.

For edge cases: when the selected file changes, the old database is closed and cleared before any attempt to open the new one. That way a missing or failing new file yields null rather than stale data, and clearing the selection also yields null. When `unzipDatabase` rebuilds the same file, the existing instance is closed before the new one is built. The opened file is recorded only after a successful build, so a failed open is retried on the next read.

Alongside this, I'm following the renames the other files bring in. That means `MyApplication.instance`, the `subSubjectEntity` property in place of its getter, and `FileUtils.unzip` in place of `ZipUtils.unzip`. The unused `getFileNameByUrl` import goes. A test should pin down four things. Switching the selected sub-subject makes the next read return the new bank's database and closes the old one. Clearing the selection returns null. A missing file returns null until `unzipDatabase` produces it, after which the read returns it.